Every caller of `newFragment(activity, SomeFragment.class)` has to cast the result back to the class it just passed in, as in `(CourseListFragment) newFragment(...)`. The cast repeats information the call already carries and clutters dozens of call sites across the app, including the course tabs and intro screen here. We want `newFragment` to hand back a value of the requested type, so callers can assign it directly with no cast and no loss of compile-time type checking.

At the moment `newFragment` on the base fragment classes probably returns the general base type. That is why every call site, here in MainLiveCourseFragment and across many other screens, casts it back. Each of `mPreFragment`, `mGoingFragment`, `mDoneFragment` and `introFragment` is built with an explicit `(CourseListFragment)` or `(LiveIntroFragment)` cast, even though the class literal passed in already names the type. The fix that fits is to make the factory generic over the class argument, something like `<T extends BaseFragment> T newFragment(Context, Class<T>)`, so the compiler infers the return type from `Class<T>`. The alternative of adding a typed wrapper next to the old method would leave two ways of doing the same thing. Keeping the casts would mean living with the noise.

Behaviour at the call sites stays the same. They still call `setArguments`, `setParent` and `setLazyLoad` on the same objects, and any runtime mismatch would have failed at the old cast anyway. Some calls reach the factory through a qualifier: `BaseFragment.newFragment`, `BaseUIFragment.newFragment`, `ClassPkDetailFragment.newFragment`, and also `ArenaPkModeFragment.this.newFragment`. Dialog types such as `GradeUpgradeDialog` are created the same way. So I need to check that the generic bound covers every class passed in, and that each base class's version of the method is made generic. Any remaining callers that assign to a supertype still compile. A simple test should create a fragment by class and assert it is an instance of that exact class with no cast.